The favorites hymn fragment exposes its list adapter under a misspelled property name, faovoriteAdapter. The typo appears in the fragment, in a doc comment, and in the collector class that pushes filtered search results into the adapter. It makes the code harder to read and search. I want the property spelled correctly everywhere it is used, with no change in behavior.

FragmentHymnFav declares a lateinit faovoriteAdapter of type HymnFavAdapter. onCreateView creates it and attaches it to binding.recyclerView. onViewCreated launches a collector on favoriteBrinetix that calls submitList on it. HymnFavListCollector reaches into the fragment and calls differ.submitList on it with each filtered list from the repository's searchResults, then shows or hides emptyContainer. The only problem is the misspelling. It sits oddly beside the correctly spelled favoriteBrinetix, and anyone grepping for "favorite" misses the adapter.

I'm renaming the property to favoriteAdapter and updating every reference. That means the declaration, the assignment and the adapter hookup in onCreateView, the collect lambda in onViewCreated, the KDoc that names the field, and the access in HymnFavListCollector. The property is public lateinit and accessed from another class, so I also need to search the rest of the project, including any layout or binding expressions, for the old name. Missing one means the build fails. I'm not adding a deprecated alias, because nothing outside the app should depend on this name. Behavior, the initialization order and the lateinit contract all stay the same. The only test needed is a successful compile. An existing UI test that checks the favorites list still fills and that the empty container still toggles would confirm nothing else moved.